The cinematic camera step reads its fixed movement speed, its target x tile and its current pitch through classes that probably do not declare those fields, so the camera easing code cannot be trusted to build or to share state with whatever sets those values. I want the camera update to read and write these three values through the classes that actually own them. The easing behaviour itself must not change: the same step sizes, the same clamping against overshoot, and the same encoded multipliers.

The camera update in EmptyFileSystem eases three position axes toward a target. For each axis there are two branches, one moving up and one moving down. Each step is a fixed speed plus the gap times TrigTables.frameTime divided by 1000, and a clamp then snaps the value to the target if the step overshoots. Pitch works the same way with ByteStreamReader.accel as the fixed part and CollisionUtil.friction applied to the gap shifted right by 3, with the total shifted back left by 3, and it is clamped the same way. The target x comes from a static tile coordinate times 2074076672 plus 256, and target z is built the same way from FadeInterpolator.sharedCount. Every read and write goes through a matched pair of multipliers, such as 874104703 and 864942207 for cameraX, or -1925385541 and 257196659 for pitch.

The problem is where three of these names point. The fixed speed is read from TooltipRenderer.speed, the target x from NativeLibraryLoader.targetX, and the pitch from ThresholdTable.pitch. Those classes probably do not hold these fields, and I still need to check that in each one. The classes that should own them are SpriteLoader for speed, LibraryLoader2 for targetX and MinimapState for pitch. I will declare each field there as a static int, with a short note on how the camera uses it. FadeInterpolator also needs sharedCount declared, because target z already reads it. ModelBuilder needs a dirty field, because the camera step clears it at the end and nothing reads it.

I could instead add the fields to the classes that are referenced today. I would rather point the camera at one owning class per value and record in that class what the value means and which multiplier reads it. That way there is a single place to look when something else sets the speed or moves the look-at tile. Keeping a second copy under the old names would leave two statics that can disagree without any warning.

The risk in this rename is the encoding. Every occurrence has to keep its exact constant and its position in the expression. Speed is always read with 1878214681. Pitch is read with -1925385541 and written with 257196659. targetX is read with 2074076672. If I swap a read multiplier for a write multiplier, the code still compiles but the camera jumps. The clamps matter too: after each increase, a value above the target is snapped down to it, and after each decrease, a value below the target is snapped up. Those comparisons must stay as they are. The clamp of targetPitch to 3072 nearby is not affected.

Beyond this file, anything that assigns the speed, the target tile or the pitch under the old names has to move to the new owners as well. Otherwise the camera will read a field that nothing ever writes, and it will stay at its default value. I also need to check that nothing else still expects ThresholdTable, TooltipRenderer or NativeLibraryLoader to carry these values.

A test should set the target tiles, the speed, accel, friction and frameTime, then run one camera step. It should check that each axis moves toward its target by the expected amount and never past it. It should also check that pitch does the same toward its clamped target. Finally, it should check that a value written through the new owning classes is the one the camera step actually reads.